The settings screen's version check does not line up with the splash screen's. It sends its request fields and reads the server's answer under different keys. As a result, the version status and the update button may not reflect what the server actually returns. Settings should ask and read exactly as the splash screen does.

Today `checkVersion` in `SettingActivity` builds a `JsonObject` with two properties. One is a string-valued field. The other carries the version number 37, the same number the splash check sends. When the answer arrives, the handler reads the current version with `version.get(...).getAsInt()` under another key. All four names come from `StringTable.resolveName` entries that differ from the ones the splash flow uses. If the server keys the answer the way splash expects, `get` probably returns null here, and `getAsInt` would fail instead of updating the status. I'll point these four lookups at the entries splash uses. That keeps the two screens speaking the same request and response shape. The `currVersion <= 37` rule stays as it is. I'm not pulling the keys into a shared constant here, because other screens may still need a look first.

Tests should seed the stub server's version check under splash's sent-version key and answer under splash's version key. Then, for server values at or below 37 and above it, they should check the status text and whether the update button shows.